SearchResultFilterViewModel still fetches its location manager, session repository and Amplitude manager through the DependencyProvider getters, which are no longer the provider's API. It should obtain the same dependencies through the current provider methods, as the other search screens now do, so that it compiles and stays consistent.

The view model gets three collaborators from DependencyProvider at construction: the AppLocationManager, the AppSessionRepository and the AmplitudeManager, each through a get-prefixed accessor. The autocomplete screens now use the provide-prefixed methods, such as provideAppLocationManager, provideAppSessionRepository and provideAnalyticsManager. So this class is probably the one still calling the old getters. The fix is to switch each call to its provide counterpart: provideAppLocationManager, provideAppSessionRepository and provideAmplitudeManager. I still need to confirm that provideAmplitudeManager exists on DependencyProvider.

I am leaving locationDataHelper and searchFiltersSessionDataHelper alone. They already use the pattern where the helper is cached in DependencyProvider on first use, with the fallback writing it back so later view models share the instance. Nothing here needs new wiring, since the field types and names stay the same. A test should check that the view model builds and gets the same location manager and session repository instances the provider hands out to the autocomplete view models. Other callers of the old getters probably need the same update.